The comment above the gift SVGA loading in the two-argument action describes a showGift call and callback hand-off that this code never makes. That misleads anyone reading it. It should state plainly what the handler does, and runtime behaviour should not change.

For the GiftPlayerFragment case, the handler casts the fragment and p1 and opens a trace. It then posts a load of calvoFenEvent.giftInfo?.svgaUrl onto fra.binding.svgaView, and closes the trace. The comment above that post talks about a "compiled lambda" posting the fragment's showGift with a next-step callback, and says the SVGA load happens "instead". None of that matches the statements beneath it. A reader could go looking for a showGift path or assume something is missing.

I am only rewording the comment, not touching the code. The new comment says the SVGA is loaded into the player's SVGA view on the next message-loop turn, and that the callback p2 is unused. It describes only what the handler does. I am not adding a showGift call or wiring p2, because that would change behaviour and is outside this request. The trace calls, the null-safe URL access and the posting stay exactly as they are, so no test needs to change; an existing build and run of the gift queue should behave identically.